When a reader subscribes to a channel from a news card's header, the card stays stuck in "subscribing": it never lets the reader try again, and the button never changes to "booked". Once the result arrives, the card should be usable again, show "booked" on success, and report a failure otherwise.

Today, when the channel is not already subscribed, the card calls ChannelManager.getInstance().subscribe("newsListView", …, cItem) with a SubscribeCallback built from the card. Nothing in that path clears the card's subscribing flag, as the existing comment admits. So after one attempt the flag stays true whatever the server answers, and bookChannelView never reflects the outcome. I want a callback tied to this card that sets subscribing back to false on every result. When code is 0, it should set bookChannelView's text to R.string.booked and disable it. Any other code should show the R.string.operation_fail toast.

I'll put this in a small named class, CardSubscribeCallback, that implements SubscribeCallback, rather than an anonymous class. That keeps onResult readable. It also means the card's subscribing and bookChannelView fields must be reachable from that class, so I need to check their visibility. bookChannelView can be null on cards without a header button, so the callback must guard it. I also still need to check whether subscribing is set before the isSubscribed check, because the already-subscribed branch never gets a callback.

A test should cover both results. A 0 result should clear subscribing and leave the button reading "booked" and disabled. A non-zero result should clear subscribing, show the failure toast, and leave the button enabled.